When WeChat reports that a share from the user-info screen was sent, the app's WeChat entry activity throws while handling the answer. The WeChat SDK catches and logs the exception, so the screen closes and the failure stays hidden. The entry should handle the answer without throwing.

The test in UserInfoFragmentTest shares to WeChat, then calls answerFromWeChat() and checks that the entry activity is finishing. That check passes even when the entry throws on the response, because the SDK catches the exception and only logs a line starting with "handleIntent fail". The entry's response handling is probably what is broken: it probably touches something that is not set up when the answer arrives. I still need to look at the entry class in the other files to find and fix the cause there.

To keep this from coming back, I am adding an assertion. After the entry finishes, the test walks ShadowLog.getLogs() and fails on any message that starts with "handleIntent fail", using the message itself as the failure text. Matching the SDK's log prefix is the only way to observe the swallowed exception, since nothing is thrown into the test. The check runs before the second share, so it pins the first answer.